Apps embedding the logging SDK cannot tell it that the user has accepted the privacy terms, or switch on a debug mode, through a public call. They need to, and an end-to-end check should show an event logged before a page resumes being stored and then reaching the log server with the registered ids. The report policy's third switch should also be expressed as a recovery toggle.

Today AppLog has a volatile privacyMode flag, but nothing in the lines I am changing lets a host set it. The test I am writing needs to call AppLog.setPrivacyAgreed(true) before init. So I am adding that as a public static setter that stores the inverse, privacyMode = !agreed, which keeps the flag's existing meaning. I am adding setDebugMode next to it, backed by a new volatile debugMode field, for the same kind of host control. I also need a package-level getSendUrls that returns urlConfig.sendUrls, or null when urlConfig is null, matching how getV3Urls is probably written. That way the sending code can reach the configured send endpoints without touching the config directly.

I am renaming ReportPolicy.isBlockListEnabled to isRecoveryEnabled. The getter that reads it keeps its fallback of true when no policy is set. Every implementer of ReportPolicy still needs a look so it compiles against the new name. Whatever reads privacyMode and debugMode elsewhere also needs checking.

The test should start a local HTTP server that answers device registration with fixed ids. It should log an event, resume an activity, and assert that the app_log body that arrives contains the event along with those ids.